The deferred-action runnable that runs one of several actions by its `kind` value carries six cases that are not app actions. They are copies of library callbacks for font loading, fragment strict mode, profile installer startup, Crashlytics user metadata, task cancellation and the VK captcha screen. These cases reach into library internals whose names are unclear and subject to change. Two app cases also call reminder and notification helpers by names that no longer match what the rest of the app uses. The class should build cleanly and hold only the app's own actions, with its documentation matching the kinds it actually handles.

Right now `run()` switches on `kind`. It casts `first` and `second` to whatever each case expects. Kinds 0 to 5 are library code: a font-retrieved notification, a strict-mode violation that is logged and then thrown, a randomized delayed post for the profile installer, a `UserMetadata` update, a `Cancellable` cancel, and the captcha activity putting a bitmap into its image view and hiding the progress view. Kinds 6 to 12 are the app's reminder, SMS-setting and related actions. Any other kind falls to the default, which casts `first` to `NPSpecTreeActivity`.

The library cases depend on members like `ProfileInstallerInitializer.b_2`, `androidx.activity.j_2`, `UserMetadata.b` and `VKCaptchaActivity.d`/`.b`/`.c`. These are not stable API, and the libraries already run their own callbacks. So there is no reason for the app to carry copies of them. I am deleting those six cases outright rather than trying to repoint them at whatever the libraries expose today. Keeping them would mean maintaining behaviour the app never asks for. I am also dropping the imports that only they needed: the VK captcha activity, the font callback, the strict-mode exception, `Callbacks`, `Cancellable`, `j_2`, `ProfileInstallerInitializer` and `UserMetadata`. The class javadoc gets a short note on why kinds 0 to 5 are gone. The comment on the default branch now says 6 to 12 instead of 0 to 12.

Two surviving cases need their calls fixed. Kind 6 builds the reminder text for an `ACTION_SEND` intent. It should use `ReminderScheduler.formatMessage`, which is what the reminder fragments use when they build the same text, instead of `buildMessage`. Kind 9 should open the SMS setting through `EditNotificationActivity.start(listener.activity, setting, 1)` in place of `showSmsSetting`. I still need to check that `start` exists with that signature and the same meaning.

The edge case to think about is what happens to a stray 0 to 5. After this, such a kind lands in the default branch and fails with a `ClassCastException` when cast to `NPSpecTreeActivity`. That is the same failure mode the class already documents for any kind it does not know. I need to search the project for places that construct `CaseRunnable` with 0 to 5 and confirm there are none. The libraries would never have constructed this class themselves, so I expect none, but it needs checking. Renumbering the remaining kinds would force every call site to change for no gain, so 6 to 12 keep their numbers.

Kind 6 reads `ReminderListFragment.NONE`. That constant is being added to the fragment, so this case probably compiles against it. I also need to confirm that `ReminderListFragment` still exposes `getContext()` the way case 6 uses it, since the fragment's click wiring is changing alongside this. After removing the library cases, some imports such as `Typeface`, `Log`, `Handler`, `Looper`, `Random`, `Bitmap`, `ImageView` and `View` may be unused. `Intrinsics` stays imported. I will go through the remaining cases and let the build tell me which of the others are still referenced.

A test should run each kind from 6 to 12 with correctly typed values and check that the expected action happens. For kind 6, the `ACTION_SEND` intent should have type `text/plain` and carry the `formatMessage` text in `EXTRA_TEXT`. For kind 9, the `start` call should receive the listener's activity, the setting and mode 1. A further test should pin down that a kind outside 6 to 12, including one from the old 0 to 5 range, reaches the default branch. With mismatched objects it should fail with a `ClassCastException` when `run()` executes, not when the object is constructed.